The live room's introduction tab shows the room's introduction as raw HTML source, with visible tags like "<p>", instead of formatted text. Hosts write introductions with markup, so viewers see clutter rather than readable paragraphs. The introduction should display formatted in both the normal and black page themes.

The info fragment loads a web box page whose script reads the body with JSON.parse(java.getBody()) and writes the introduction into the page. The introduction arrives from the server as HTML but is apparently passed along in a form that ends up printed literally, so the tags show. I plan to keep the bridge handing the page the introduction HTML-escaped. Each template then writes it into a scratch element via innerHTML, which turns the entities back into the original markup, and copies that element's value into the "text" element as real HTML. That keeps the JSON payload free of raw markup while still rendering it. Both templates, web_box_uri and web_box_uri_black, need the same edit, and body.text may be missing, so it falls back to an empty string.

In the live room test I switch the pager to the introduction tab and fire onPageFinished on the liveroom_info WebView. Then I check that getBody on the "java" interface contains the escaped "&lt;p&gt;" form, and that both templates contain the unescaping script.